When a history series arrives as floats, the gap marker comes through as "-1001.0" rather than "-1001". The chart plots it as a real value far below the axis instead of leaving a gap. Every form of -1001 should be treated as a gap, so the chart shows breaks instead of wild dips.

Right now the value parser in ChartView returns NaN for a value that is exactly the GAP string "-1001" or is not a number at all. For anything else it returns Float.parseFloat of the trimmed text. A float series turned into strings gives "-1001.0". That does not match GAP, it parses fine, and so it gets drawn as -1001. Matching more string spellings such as "-1001.0" or "-1001.00" would be fragile. It is simpler to parse first and then compare the number with Float.parseFloat(GAP). Equality works here because -1001 is exact in float. The non-number fallback that strips stray characters stays as it is.

The class doc also needs to say that -1001 in any numeric form is a gap. A test should feed a series holding "-1001.0" and check that no point is drawn there. The touch readout at that spot should probably show a gap too. Nearby values such as -1000.9 should still plot.